The state-update code for exams uses helper calls with unclear names such as E3.j_2.e, r3.v_2.k, r3.k.B, r3.k.C, r3.k.H, r3.v_2.j and r3.q_2.p. Someone reading the answer-recording path or the snapshot merge cannot tell what each call does without tracing it elsewhere, and reviewing the merge rules for stany, egzaminy and zakladki is harder than it should be. I want this class to use the standard, recognisably named library operations for null checks and for map, list and set work. Behaviour must stay exactly the same: same merged results, same ordering, same null-check messages.

Right now ExamStateUpdater has two branches. Kind 0 checks that the incoming state is non-null under the name "it", takes today's LocalDate, checks it under "now(...)", and hands everything to StatsKt.recordAnswer. The default branch, when $wasCorrect is false, builds a merged snapshot. It combines currentSnapshot.stany with dataUpdate.stany through r3.v_2.k and concatenates the egzaminy lists through r3.k.B. The result goes through a LinkedHashSet and r3.k.H, and is sorted with DateComparator through r3.k.C. For zakladki it sizes a new LinkedHashSet with r3.v_2.j(expectedSize), adds the current bookmarks, and appends the added ones with r3.q_2.p. Each of those names hides a very ordinary operation, and that is the whole problem.

From how they are used, I read them as the standard operations: the parameter and expression null checks, map plus, list plus, toList, sortedWith, mapCapacity and addAll into a collection. So I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.plus, CollectionsKt.plus, CollectionsKt.toList, CollectionsKt.sortedWith, MapsKt.mapCapacity and CollectionsKt.addAll directly. I prefer this to writing my own merge loops or swapping in java.util streams. That would mean re-deciding duplicate handling and ordering by hand. Keeping the same operations under readable names leaves the semantics alone. The local types loosen a little: the merged map becomes a Map instead of a LinkedHashMap, and the concatenated exams become a List instead of an ArrayList. Nothing downstream in this method depends on the concrete class, as far as the method goes.

The edge cases are the ordering and collision rules, and none of them should move. In the map merge, a key present in both stany maps should end up with the value from dataUpdate. Exams that appear in both lists keep their first occurrence before sorting, and ties under DateComparator keep that order. Current bookmarks still come before newly added ones. The capacity is still derived from current.size() plus the added count when added is a Collection, and from twice the current size otherwise. The null-check message strings "it", "now(...)", "<this>" and "elements" stay as they are. The comments describing that behaviour stay accurate. The mask-248 construction of the final state stays untouched.

Within this file, the imports change. ArrayList and LinkedHashMap are no longer needed here. Map is needed, along with the kotlin.collections and Intrinsics imports. The same kind of replacement is happening in QuizScreens, StatsSectionContent and StatsKt, so those need matching imports as well. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers could be considered unused.

A test should pin down the merge. One case should have two snapshots with an overlapping stany key, where dataUpdate's value wins. Another should have duplicate exams across egzaminy, which appear once and sorted by DateComparator. A third should have zakladki with both sets populated, where current entries come first in iteration order. When $wasCorrect is true, the incoming state should come back unchanged. For kind 0, a recorded answer should carry today's date and match what StatsKt.recordAnswer produces for the same inputs.